The countdown on the product offering screen still reads from the old timed-offer classes, the old preferences store and the old media-controls type. The rest of the player has moved to the free-to-play trial state and the shared prefs. The countdown should follow that same configuration and stored start time, so it agrees with what the player and the offering screen show.

Today `CountdownStarter.accept` takes the emitted `PlaybackControls` but stores it as a `MediaControls`. It asks that for a `PlayableItem` and checks `TimedOffers.isActiveFor`. It then pulls a duration through `TimedOffer::hasDuration` and `getDurationSeconds` and reads the shown time from `Preferences.getOfferShownAt()`. The other playback code now goes through `FreeTrialState` and `app.share.Prefs`, so this starter reads a second source of truth that no longer matches. I'll type the variable as `PlaybackControls` and take the item from `getContent()` as a `ContentItem`. `FreeTrialState.isFreeTrialContent` decides whether the item qualifies. The interval comes from `FreeTrialState.INSTANCE.getSubscription()`, filtered on `NotificationConfig::isEnabled` and mapped through `getInterval`, with the same `j(0)` fallback. The start time comes from `Prefs.getFreeToPlayTimestamp()`.

Routing through the same accessors as the player's own state beats adding a bridge in the old offer classes, because it leaves one place that defines the configuration. The guards stay as they are: an interval of 0 means no countdown, and a stored time of 0 or less means nothing starts. That second guard probably also covers a timestamp of -1 when the time never began. The remaining-time arithmetic below stays unchanged. I still need to check that nothing else imports the old offer or preferences classes. A test should confirm that qualifying content with an enabled interval and a positive stored time starts the countdown. It should also confirm that other content, a disabled or zero interval, or an unset timestamp does not.